The glow background on the Lens+ promo screen is fragile. Its drawer treats the draw scope as a plain draw scope, unpacks the size by hand, and gets its canvas by casting the draw context's canvas to one specific wrapper class. It also reads a separate shared static canvas instead of the canvas it is actually drawing into. The drawer should work against the real Compose drawWithContent scope and draw the four glows onto the real Android canvas behind the current draw. Below API 29 only the content is drawn, and that stays as it is.

Today the drawer casts its argument to DrawScope. It reads width and height by splitting the packed getSize() value by hand: float bits in the high 32 bits give the width, the low 32 bits give the height. It then casts getDrawContext().getCanvas() to CanvasWrapper and takes that wrapper's canvas field. If the draw context hands back any other Canvas implementation, that cast throws. The sharedCanvas variable also comes from UIUtils.canvas, a static shared canvas that has nothing to do with the current draw. It also reads LensPlusPromoScreen.featureTitles, which the promo screen probably now calls features, since the scale layer block makes the same switch.

I want the argument typed as ContentDrawScope, because that is what drawWithContent passes. Both canvases should come from Compose's getNativeCanvas on the draw context's Compose Canvas, so the glows land where the content is drawn. Keeping the CanvasWrapper cast would only move the crash around. The bit unpacking goes into a small width and height helper, so this drawer and any others share one correct decoding, with a 1080x2400 box giving 1080f and 2400f. The API 29 guard, the CLAMP gradients fading to transparent at radius 10, and the step that draws content on top all stay as they are.

getNativeCanvas still requires an Android-backed canvas, so the comment should say that instead of naming the wrapper. A test should draw the modifier into a known-size box on API 29 or higher and check that the glow pixels appear without a ClassCastException. It should also check that on API 28 only the content is drawn.